In the library's song lists, a song row can only be pressed to play the list from that song or long-pressed to select it. There is no way to open a single song's options from its row. That means the liked-songs and offline playlists, the stats list, the history screen's songs and the sync screen's liked list have no per-song menu, while other song lists in the app do. Each song row in these lists should get a "more" button that opens that song's options in the menu sheet, with the usual actions such as viewing its artist.

SongRows today takes the songs, an optional selection state, a queue title and the composer. For each song it draws one RouteScreens.row. A press plays the list from that song, or toggles the selection while selecting. A long press toggles the song in the selection, and a selected song gets a check-mark prefix. Nothing in the row opens a menu for the song. The options sheet needs a navigation controller so that actions like "view artist" can navigate, and SongRows has none to pass on. So adding the menu also means widening the signature.

I plan to add a q7.a0_2 navController parameter to SongRows. Each row will render an app.ui.ItemMenuContent for the song, wrapped in an app.selection.ItemWrapper, and the content is told which sheet to open through the overlay NavigationController read from app.ui4.ThemedOverlay.localOverlay. I read that controller once, before the loop, rather than once per row. I would rather reuse ItemMenuContent than draw a new "more" row in this method, because the sheet's content is then decided in one place. On the other side, SongMenuComponents.SongMenu is being taught to send a SongItem to SongOptionsKt.SongOptionsSheet and a service ItemInfo to SongMenuSheet. SongRows casts navController to app.navigation.MediaSessionHandle before handing it to ItemMenuContent. That cast only holds if the controller handed in really is one, and I should check that in each caller before relying on it.

Every caller of SongRows has to pass the controller now. In this class that means the songs list, the playlist screen and the stats screen. Outside it, SyncScreenKt and HistoryScreens need it too, and they should already have a navController in scope. The history caller passes null for the selection, so with no selection there is no check mark and the toggle path doesn't apply, but the menu button should still appear. Next to this, LambdaDispatcher2's artist picker is being extended to kind 15 for a service song's artist list made of SongArtistRef entries. That matters for the "view artist" action.

A test should check that each row in these lists shows the more button, and that pressing it opens the options sheet for that exact song and not the first or last one captured in the loop. It should also check that choosing an artist from the sheet navigates to "artist/" plus the artist's id and closes the sheet. Pressing and long-pressing the row itself must still play or select.